After logging out, pressing back on the login screen brings the user back to the main screen of the closed session. Logging out should leave nothing of the old session on the back stack, so that back from the login screen cannot reopen it.

In ConfirmarLogoutDialog, the btnSi branch blanks the stored user, password and token through SkyViewSharedPrefsUtil. It then dismisses the dialog and starts LoginActivity. The activity that hosts the dialog is never finished, so it stays under LoginActivity on the stack, and back from login returns to it even though the credentials are gone. The fix is to call requireActivity().finish() right after startActivity. Clearing the task with intent flags would also work. Finishing the host is more direct, though, and it matches what the login side does after a successful login: it starts MainMapsActivity and finishes its own activity. I also extend the existing comment to say why the main screen closes.

The order matters. dismiss() runs first and startActivity uses requireContext() while the fragment is still attached, so requireActivity() at the end should still resolve. I should confirm that. A test should check that after confirming logout the host activity is finishing, LoginActivity is launched, and the user and token prefs are empty.